When the debug panel saves its host mappings and settings to config files, a failure partway through writing skips closing the file writer. The error is logged, but the file handle stays open. The save path should release the writer every time, whether the write succeeds or fails, so repeated saves do not leak file descriptors.

Right now the save method creates a BufferedWriter over a FileWriter inside each of two try blocks, one for the "host" config file and one for "settings". It calls flush and then close at the end of the try body. If a write or flush throws, control jumps to the catch, which only calls HybridLog.logException. The writer is never closed, so the underlying file stream leaks. Because the writer is declared inside the try, no catch or finally block can reach it. I'll move the declaration above the first try and reuse the same variable for the second block, resetting it to null in between. That way a null check in each finally reliably tells me whether a writer was actually opened.

I'm keeping the existing explicit-close structure rather than switching to try-with-resources. This is the smallest change, and I'm not sure the project's minimum Android API level allows that syntax, so it still needs a look. In finally, I'll guard close with a null check and swallow any IOException, so a failed close can't hide the original exception or stop the settings save. The in-memory hostMap assignment stays before the write, as the existing comment says. A test should force a write failure and check that the writer gets closed. It should also check that the settings block still runs after the host block fails.